The group-notice rendering in ConRowNotice uses meaningless local names for the message body, such as `e1` and `e`. That makes the row logic harder to read and maintain. The locals should get descriptive names, and behaviour should stay exactly as it is.

In ConRowNotice, the group-notice path builds a display name from one of two sources. It uses the cached group member's nickName or userName, or else the Friends result returned by mImDataRepository.getUserInfo. It stores that name in mAdapter.getGroupInfo() keyed by mEMMessage.getFrom(). It then calls showGroupNotice with the name followed by the body's getMessage(). The body is held in a local called `e1` in one branch and `e` in the other. Neither name says what it holds, and `e` reads like an exception variable. I'll rename both to messageBody. The same cleanup of names like var1, nds and ddd probably applies in ConversionAdapter and ImDataRepository as part of this sweep.

I'm keeping the temporary local rather than inlining getBody().getMessage(). That keeps the change a pure rename with no shift in evaluation order. The two declarations sit in separate scopes, the first in the if branch and the second inside the subscriber callback, so reusing the name messageBody in both compiles fine. Nothing else changes. A test, if one is wanted, should only confirm that the notice text is still the name followed by the message, in both branches.